Binding classes compare variable IDs against hard-coded integers such as 1 for item, 2 for doClick and 31 for click. If the project's generated BR IDs change, these literals stop matching, so setVariable silently ignores the variable and change notifications go to the wrong property. The IDs should follow the real BR constants.

Right now setVariable in SharemallItemCategoryOneBindingImpl checks `1 == variableId` before calling setItem with a GoodsOneCateEntity, and setItem calls notifyPropertyChanged(1). A comment even records "Id 1 is item". These numbers are only correct for as long as the BR class assigns those exact IDs. Adding or renaming a binding variable anywhere could shift them, and then setVariable returns false for item, or a notification fires under an unrelated ID. The fix is to reference com.ixdelio.seashellmallclient.BR.item directly.

The same pattern appears in other binding impls: item, doClick, click, and also the baselibrary one, which has to use com.welvenor.baselibrary.BR.doClick. I keep the dirty-flag bit and the requestRebind call exactly as they are, so only the ID source changes. The stale "Id 1" comment probably deserves a look too. A test should bind each impl with its own BR variable ID and assert that setVariable returns true and the variable is set. It should also check that a property-change callback receives that BR ID.